The card tips dialog closes itself 3 seconds after it is shown. If the user leaves the screen before then, or the activity is torn down or saving its state, that delayed close can crash the app. The tip should still auto-close, and a gone screen should not cause a failure.

Right now showCardTips shows either saveDialog or errorDialog under the tag "ShowCardTipsDialog". It then posts a Runnable through new Handler() that calls dismiss() after 3000 ms. Nothing ties that Runnable to the screen's lifecycle. If the activity finishes or rotates within those 3 seconds, the fragment may already be detached. If the activity has saved its state, a plain dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException.

I'll keep the fire-and-forget timer and guard the callback instead. I first check isAdded(), so a detached dialog is skipped. Then I call dismissAllowingStateLoss(), so the state-saved case doesn't throw. Losing that state is harmless here, because the dialog is transient and meant to disappear anyway. Cancelling the Handler from the caller's lifecycle would be cleaner, but this static helper has no lifecycle hook to cancel from. The Javadoc needs to mention that the auto-close is skipped when the screen is gone.

A test should show a tip, then move the host activity to its stopped or destroyed state before 3000 ms, advance the Looper, and assert that nothing is thrown. It should also check that on a live screen the dialog is still dismissed after 3000 ms.